ScanActivity's scan loop calls the static Thread.sleep through a thread instance, which reads as if it pauses that thread rather than the worker. This needed a comment to explain it. A nearby Intent declaration is also needlessly split in two. Tidy both so the code says what it does, alongside similar cleanups elsewhere.

Inside the scan worker's loop, the code calls thread.sleep(timeScan) and later thread.sleep(100) while it waits for nUpdate + nNoUpdate to reach num or for shutdown. Since sleep is static, these calls pause the current worker, not whatever `thread` refers to. The comment's first sentence is only there to warn readers about that. Calling Thread.sleep directly makes the warning unnecessary, so I drop that sentence. I keep the note that an interrupt lands in the catch and ends the whole loop, because that is still true and worth knowing. Behaviour stays the same, since the static call resolves identically.

The Intent `it` in the update-list hand-off is declared on one line and assigned on the next. I merge the two; nothing else touches `it` in between. Other files get the same kind of cleanup, such as redundant qualified names and Boolean to boolean. These are all behaviour-neutral, so there is nothing new to test. The existing scan-to-AdsActivity flow should still pass PkListUpdate through unchanged.